The coroutine bodies and callbacks in the attendance screen implement a two-argument interface whose single method is called `k`. Nothing written against the standard Kotlin `Function2`/`invoke` contract can use them directly. They should be standard `Function2` values called through `invoke`, with their behaviour unchanged.

Today `LoadCoroutine` extends `U4.i_2` and implements `a5.e_2`. It overrides `k(p1, p2)`, which casts `p1` to `CoroutineScope`, builds a fresh instance through `m` with the continuation, and ends with `Unit`. Several sibling classes share this shape: `RefreshCoroutine`, `LocationUpdateCoroutine`, `AttendanceSpeechCoroutine`, `LoadSuspendContinuation` and `FaceRecognitionCoroutine`, while the Compose lambdas and `ToastClearCallback` implement `a5.e_2` without extending `U4.i_2`. `a5.e_2` seems to be a two-argument function type under an unclear name. I would rather implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `k` to `invoke`. A thin adapter that keeps `a5.e_2` would only add a layer, so I am not doing that.

The body stays the same, and `invoke` keeps the `@Override`, so the compiler will flag any mismatch. Every caller of `.k(...)` on these objects has to move to `.invoke(...)`. That includes `FaceRecognitionCoroutine`'s `callback` field, whose type changes to `Function2`. Other call sites that still go through `a5.e_2` need a look. A test should launch the load coroutine and check that it still returns `Unit` and reaches the view model.